Promoting processes fails when no step promote action is available. In that case a null `spa` gets dereferenced: once in the modeler-frame path and again when the additional actions are set. The promote should still update each process's active state from the chosen level even without that action, instead of failing partway through.

Right now `ProcessPromoteAction` assumes `spa`, the step promote action, always exists. Inside a `ModelerFrame` it calls `spa.setCanvas`, casts `spa` to set the modeler frame, and reads `spa.getModel().getAllNodes()`. Later it calls `spa.setAdditionalActions(infoMsg, modify)` and, when there are steps, `spa.actionPerformed`. If `spa` is null, any of these calls throws. The process state change then never happens, even though `ModifyProcessRunnable` (activate for promoteTo 4, deactivate for 1 and 2) does not depend on promoting steps.

I'll guard each use. The modeler-frame branch runs only when `spa` is non-null. When `spa` is null I call `modify.run()` directly instead of attaching it to `spa`, so the process still gets modified. The info message only travels with `spa`, so it is not passed on in that case. The `actionPerformed` call needs `spa != null` as well as at least one step. Skipping the whole action when `spa` is null would also lose the process update, so that is the wrong fix. Where `spa` comes from still needs a look. Tests should cover three cases: a null `spa` with steps, a null `spa` without steps, and a non-null `spa`, which should behave as before.